The caption Device type has nowhere to keep audio details. Code that loads or renders audio can't record how long a recording runs, how large it is, or which files belong to it and whether each one is stored encoded. Device should carry that information.

Today Device holds a label, an active flag and a capacity. setCapacity caps the value at 100 and sets no lower bound. Nothing describes audio, so callers that import Device, such as the HTML renderer and the reader, probably have no place to put it. I'll add an int length in milliseconds with a getter and setter, and a long size with only a setter for now. I still need to check whether any caller reads size back. I'll also add a way to record each file name with a flag saying it is stored encoded.

For the files I'll use a LinkedHashMap keyed by name rather than a list of pairs. That keeps files in the order they were added, and adding the same name again replaces its flag instead of creating a duplicate. Unlike capacity, length and size get no clamping, so a negative value is kept as given. A test should check that length round-trips, that files keep insertion order, and that re-adding a name updates its flag without adding a second entry.